In EventsController, event start and end times are parsed by the same copied logic in two places: once when an event is split across days, and again in the removal path. Each copy tries the full timestamp pattern and then falls back to the date-only pattern for all-day events, and it runs once for the start and once for the end. Having four copies of this invites drift. If the accepted formats change in one spot but not the others, removal could stop matching what was inserted. The parsing should live in one place so both paths always interpret times identically. Behaviour must stay the same.

Today separateEventByDays and the removal method each parse originalStartTime and originalEndTime in the same way. They call DateUtils.convertTextToDate with "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and if that returns null they retry with "yyyy-MM-dd" for all-day events. That is four identical blocks. The comment in the removal path says times are parsed "as on insert", so the two paths are meant to agree, yet nothing in the code enforces it. Correct removal depends on both sides computing the same startAt, endAt and daysDifference via DateUtils.getDaysDifference.

I'll pull the two-step parse into a private static method that takes the text and returns a Date. Both call sites will use it for start and end. It can be static because it touches no controller state, and private because it is an internal detail. I'll move the explanatory comment about the full timestamp and the all-day fallback onto the method. I prefer this to something broader, such as a list of patterns, because it keeps the exact order and the null-check behaviour, and there is no need yet for more formats. The writeLock handling and the rest of both methods stay untouched.

Edge cases carry over unchanged. If neither pattern matches, the method still returns null and passes that to getDaysDifference, the same as before. I'm not fixing that here. A test should pin down that a full timestamp with offset and a bare date both parse to the same Dates as before. It should also check that an event inserted as all-day or timed across several days is fully removed again, with both paths producing the same day count. I should probably also check whether other places in the project repeat this pattern pair and could share the method later.